The accessors on Application have unclear one-letter names (a(), b(), c()), so callers like the product detail price selection read as noise. They should use descriptive accessors for the context, main thread id and main handler so the code is readable and easier to maintain.

In ProductDetailTask the price for the chosen unit comes from normalprice when AFUtils.getIsP is true and from aprice otherwise. There are two places that apply this rule: the branch that finds the matching unit_id, and the fallback that picks the first unit. Both get their context from Application.a(), a name that tells a reader nothing. The same call turns up in ProductListTask, MyCollectionTask and AFUtils.logout. ThreadUtils relies on Application.b() and Application.c() for the main thread id and the main handler. I'm giving these accessors descriptive names: getContext, getMainThreadId and getMainHandler. I'm not adding wrappers next to the old names, because keeping two sets of names would leave the unclear ones in use.

This is only a rename, so the pricing logic stays the same. Both branches in this file have to change together, as the comment says. The Application class itself needs its accessors renamed. Any other caller of a(), b() or c() still needs to be found, or the build will fail. The tests should check that a P customer still gets normalprice and everyone else still gets aprice, both in the matched-unit path and in the first-unit fallback.